When a SmartArt diagram is laid out again, for example after its nodes are edited, its shapes do not land inside the diagram's graphic frame. The drawn group should sit exactly at the frame's position and size, so that edited diagrams still show where the user placed them and survive a save and reload.

In both places where the SmartArt group shape is synced to the frame, I call setFrame with the diagram's frame and then setOffset with a zero point, followed by setChildExtents with the frame's width and height. The intent is to map the child coordinate space to the frame: the child origin at zero and the child extents equal to the frame size. setOffset probably sets the group's own position instead. If so, it undoes the position that setFrame just applied, and the diagram is drawn at the slide origin. The child offset, the value that actually belongs at zero, is left as it was.

The fix is to call setChildOffset with the zero point in both spots: the branch that rebuilds the group and the method that re-applies smartArtFrame. The frame and child extents calls stay as they are. Resetting the frame afterwards would be the wrong fix, because the child space would still be wrong. A test should open a deck whose graphic frame is away from the origin. It should edit and lay out the diagram, then save and reload. It should then check that the group's position matches the frame, that its child offset is zero, and that its child extents equal the frame's width and height.